The relearn test reaches the "study again" list by signing in and jumping straight to its route, skipping how a learner really gets there. It should start as a learner who has lectures to relearn, let the home screen open the list, and still check the course that opens.

Today relearnListOpensTheCourse calls signIn() and then open("/app/rec/relearn"). That forces ReLearnActivity up no matter what the home screen would do, so it never checks that the home screen sends such a learner to the list. I want the test to start with openMain("13800000009"), a phone number that probably maps to a fixture learner with lectures to study again, and then wait for ReLearnActivity to appear on its own. I keep the waits for "安全生产基础" and "1.2 安全用电常识" and the tap on the course.

This learner's data is different, so the relation_id passed to CourseLearnActivity becomes 506 instead of 501. I need to confirm that value in the fixture. The shared test data is probably shifting along with this. The points test now expects "超过了80%" and waits for the home feed before tapping "积分商城". Other tests that rely on the same fixtures still need a look.